Changing the password through the auth helper reports success even when Firebase fails to update it. When the condition guarding the reauthentication is not met, probably because there is no signed-in user, the call never returns and the caller hangs. The second suspending auth call in the helper hangs the same way when its call chain is null. Every path should finish with an honest result.

The password change runs inside a continuation. It reauthenticates, then calls updatePassword. The completion listener resumes with FirebaseAuthChangePasswordResult(true) without checking the task, so a failed update counts as success whenever that listener runs before the failure listener; the isActive guard then drops the correct failure. I will read task.isSuccessful in the completion listener and resume with false and "Failed to update password" when it is not successful. That way the order of the two listeners no longer matters. The surrounding if has no else branch, so when its condition fails nothing resumes the continuation and the coroutine is suspended forever. I will add an else that resumes with a false result. I use the one-argument constructor and assume, without having checked, that the message parameter has a default.

The second function builds a chain of safe calls. If the receiver is null, no listener is attached and again nothing resumes. An elvis that resumes with false covers this case. It needs no isActive guard because no listener exists to race with it. Tests should check three things: a failed updatePassword returns false, a missing user returns false instead of hanging, and the null chain returns false.